Icon vectors across the UI build their fill brushes inconsistently. Some construct SolidColorBrush directly, others use SolidColor, and the declared types differ too. The fills for icons such as Outlined.Lock should all be created one uniform way and typed against the general Brush abstraction. That keeps icon-building code consistent and easier to maintain.

In this file, the Outlined.Lock icon is built with an ImageVectorBuilder. Its fill is a local named builder2, declared as SolidColorBrush and created with new SolidColorBrush(ColorAlpha.black). Other icon builders in the project do the same thing in several different ways. Some use new SolidColor instead of SolidColorBrush. Some take their colour from Color.black or Color.BLACK while the rest use ColorAlpha. I want every call site to create the fill through the static factory SolidColorBrush.of and hold it as a Brush. Callers then stop depending on the concrete brush class, and the construction detail lives in one place. Keeping the concrete type would be the smaller edit, but it would leave the call sites still coupled to one implementation.

In this file that means importing androidx.compose.ui.graphics.Brush, plus ImageVector in line with the other files, and retyping builder2. The colour argument, ColorAlpha.black, stays as it is. I still need to check that builder2 is only handed to something that accepts a Brush, probably addPath. I also need to confirm that SolidColorBrush.of exists and returns a Brush. A test should pin down that the Lock icon still renders with a solid black fill, and that its four subpaths are unchanged, including the rectangle from (6,10) to (18,20).